This home fragment, which shows the found song's title and a one-time showcase over the play button, does not line up with the rest of the project. It calls short, unclear methods (g0, h0, q) for its activity and context. It imports the showcase builder from a package separate from the other showcase classes. It clears a text-config field under a name that probably no longer fits that class. The fragment should use the standard androidx Fragment accessors and the common showcase package, so it builds cleanly and the first-start showcase still appears exactly once.

The fragment inflates its layout and reads the "fromAdapter" extra from the activity's intent, discarding the result. It opens a DatabaseHelper and reads the "SongTitle", "savedTORecent" and "firstStartFoundHome" preferences. When the "firstStartFoundHome" flag is still true, which is its default, it builds a ShowcaseConfig and a ShowcaseTextConfig. It sets the title to "To listen " + songTitle + "\nClick Here!", adds centre gravity and the MyShowCaseTextView style, and focuses a ShowcaseTargetView on playButton. It then shows the showcase and writes the flag back as false. All of this logic is sound. The problem is what it is written against.

The class already extends Fragment, yet it reaches its host through g0(), h0() and q(). The sibling fragments in this migration map those same calls to requireActivity(), requireContext() and getActivity(). I follow that mapping so every fragment reads the same way. I keep getActivity() for the DatabaseHelper constructor because that matches how q() is translated elsewhere, and requireActivity() for the FragmentActivity handed to the ShowcaseBuilder.

ShowcaseConfig, ShowcaseTextConfig and ShowcaseTargetView already come from app.showcase, but ShowcaseBuilder comes from app.showcaseview. The other fragments import the builder from app.showcase, so I point this one there as well. The textConfig assignment clears a field named text. The title placed on the showcase is plain, and the text config's styled title is the slot to leave empty, so I set styledTitle to null. I still need to confirm the field name on ShowcaseTextConfig.

On edge cases, requireContext() and requireActivity() throw when the fragment is detached, where getActivity() would return null. Everything here runs inside onCreateView, so the fragment is attached and nothing changes in practice. The DatabaseHelper call keeps the nullable accessor, which should behave as before. The ignored getStringExtra result, the preference keys and their defaults, and clearing the flag right after show() whether or not the user finishes all stay as they are. The same migration has to reach the other fragments that still use the short accessors, and any remaining code that imports app.showcaseview needs a look.

A test should create the fragment with empty preferences and check three things. The showcase appears over playButton, its title carries the stored song title in the expected wording, and "firstStartFoundHome" is false afterwards. A second creation with the flag already false must show no showcase. A build check should confirm the fragment compiles against the standard Fragment API and the app.showcase package.